The account picker's effect handler imports FlowCollector from a bare `flow` package. The real interface lives in kotlinx.coroutines.flow, so the class won't compile and can't be used as a collector. It should implement the real coroutines FlowCollector and build cleanly.

AccountPickerEffectHandler declares that it implements FlowCollector and overrides emit(Object, Continuation), which casts each event to CalendarSyncEvent and branches on kinds like ToggleEvent. The interface is imported from `flow.FlowCollector`. That short package is unclear, and it is probably not where FlowCollector is defined. The coroutines library defines it in kotlinx.coroutines.flow, and that is the type any flow's collect call expects. So the import most likely resolves to nothing, or to the wrong type, and the class can't be passed as a collector.

I could add a local `flow` shim interface, but that would just be a second FlowCollector that real flows never accept. Pointing the import at kotlinx.coroutines.flow.FlowCollector is the real fix. The emit signature already matches the suspend shape the interface expects when seen from Java: an Object value and a Continuation, returning Object. The method body stays the same. I'll also update the comment on the @Override so it names the correct interface. Other files that import the bare `flow` package probably need the same check. The build is the main test: this class must compile against the coroutines FlowCollector, and ideally a collect call on a flow of CalendarSyncEvent with this handler should reach emit.